Several image-related classes in the kit refer to AndroidX and Glide through short names that are unclear and do not match the libraries' public API. Examples are `c_2.h(...)` for fetching a drawable, `b.D(...)`/`b.E(...)` for starting a Glide load, and single-letter request-builder calls. The code is hard to read and review. It probably does not build against the published `androidx.core` and Glide artifacts. These call sites should use the documented library names. Image loading, the isolation placeholder and broken-image handling must behave exactly as they do now.

The image message provider does three things with images. In `loadIsolationImg` it starts a load for the URL into a custom target. When the resource arrives, it sizes `rl_content` from the drawable and then shows the grey `rce_fg_grey_isolation` placeholder instead of the image. In the main bind path it builds rounded-corner options with a radius of 6dp and an override of `Integer.MIN_VALUE` on both sides, which the comment describes as loading at the original size. It sets a direction-dependent broken-image drawable for errors and attaches a listener. On failure the listener shrinks the view to 35dp high. On success it measures the layout and re-runs `netIsolation`. Both callbacks return false. Every one of those steps goes through names such as `b`, `g_2`, `b0`, `e_2`, `p`, `f_2`, `f1`, `k1`, `w`, `i`, `S0`, `v0` and `i1`.

The problem is only the naming. Each cryptic symbol corresponds directly to public API:
- `b.D(context)` and `b.E(view)` become `Glide.with`.
- `e_2` becomes `CustomTarget` and `p` becomes `Target`.
- `k.f_2` becomes `Transition` and `request.f_2` becomes `RequestListener`.
- `g_2.S0(...).v0(...)` becomes `RequestOptions.bitmapTransform(...).override(...)`, with `b0` as `RoundedCorners`.
- `w`, `i`, `k1` and `i1` become `error`, `apply`, `listener` and `into`.
- On the AndroidX side, `c_2.h` is `ContextCompat.getDrawable` and `c_2.e` is `ContextCompat.getColor`.

I am mapping each one by its argument types and how it is used. A guess based on letter position would be unreliable.

I am doing a straight one-to-one substitution rather than restructuring the loading code. One tempting cleanup is to replace the `Integer.MIN_VALUE` override with Glide's named original-size constant. That constant probably has the same value, but I am keeping the literal so the load behaves identically. Another is to import `RequestListener` instead of leaving it fully qualified. The qualified form originally avoided a clash between two classes that both ended up as `f_2`. That clash no longer exists, but keeping the qualified name changes nothing, and I would rather not mix style edits into a rename.

Some edge cases deserve a look while renaming. The `CustomTarget` in `loadIsolationImg` leaves `onLoadCleared` empty. That is fine because the loaded drawable is never kept; the view always gets the placeholder. The listener method signatures must match the Glide version in the build exactly, in nullability and in parameter order (`Object resourceModel, Target<Drawable> target, DataSource, boolean`), or the overrides will not bind. Both listeners must keep returning false so Glide still sets the drawable or the error image itself. That ordering lets `netIsolation` run afterwards and end on the placeholder. The `post` in the isolation runnable stays as it is.

The same unclear names appear elsewhere, so this cannot be done in one file. The other files include:
- the GIF and sight providers
- the search module, where `RecyclerView.d0` is `RecyclerView.ViewHolder`
- the image prompt dialog
- the splash fragment, with `getColor`
- the contact adapter
- the forward actions, where `androidx.lifecycle.b0(...).a(...)` is `new ViewModelProvider(...).get(...)`

Every remaining import of the cryptic packages across the project still needs a search, so nothing is left half-converted.

Tests should pin down the behaviour rather than the names:
- An intercepted URL ends with `rce_fg_grey_isolation` in the image view.
- A failed load leaves the 35dp height and the direction-specific broken drawable.
- A successful load measures `rl_content` and then applies isolation.
- The splash progress bar picks up `rce_splash_loading`.

Compiling the module against the declared AndroidX and Glide versions is itself the main check.